The message pager in the big live room registers a keyboard-showing listener on the activity when its view is set up, but never unregisters it when the pager is destroyed. As a result, the activity keeps a reference to a pager that is gone, and keyboard changes can still trigger callbacks into it. The listener should be removed when the pager is torn down, so the destroyed pager is not leaked and receives no stale keyboard events.

Right now a delayed runnable posted on mView calls KeyboardUtil.attach with the activity, switchFSPanelLinearLayout and an anonymous OnKeyboardShowingListener, and throws away the return value. From what I need here, attach probably returns the ViewTreeObserver.OnGlobalLayoutListener it installs on the activity's view tree, and KeyboardUtil.detach probably takes the activity and that listener to remove it; I should confirm both signatures. onDestroy cleans up tips, mark events and the tips runnable, but does nothing about this layout listener. Because that listener closes over the pager, the activity's view tree holds the pager past destruction.

I will keep the returned listener in a private field, mKeyboardLayoutListener, and in onDestroy call KeyboardUtil.detach with it before super.onDestroy(), then null the field. That way I use the removal path that KeyboardUtil already offers instead of reaching into the view tree myself. The null check also covers the case where the pager is destroyed before the delayed runnable runs. In that case there is nothing to detach, although the runnable could still attach afterwards, which is worth checking. A test should destroy the pager after the attach has run and verify that the global layout listener is no longer registered and that no onKeyboardShowing callback reaches the pager.